When the host sets the sound effect volume or the area sound effect volume through the Preferences interface, the new value is held in memory only and lost on restart unless something else happens to save the preferences. Host-set volumes should persist just as the client's own volume changes do.

Right now the interface setters setSoundEffectVolume and setAreaSoundEffectVolume in AudioSettings only store the scaled field. The comment on setAreaSoundEffectVolume says outright that, unlike setAreaVolume, it neither posts a VolumeChanged event nor saves preferences. A host that changes a volume therefore has to trigger a save itself. I'll have both setters call SampleLoop.savePreferences(0), which is probably the save path the client's own setters use. They still post no event, so the comment should say only that. Going through savePreferences, not writing the file directly, keeps the write on the config's executor like the client's own saves.

Saving from a setter now touches GameConfig.current and the preference directory, so tests have to point Buffer2Holder.homeDirectory at a temp folder, install a GameConfig, and shut its executor down afterwards. The round-trip test should set both volumes, wait for the executor to drain, and check that loadSettings reads 64 and 32 back with no explicit saveSettingsFile call.